The Node class carries a set of cryptic single-letter aliases that duplicate its descriptive accessors: p, k, b_4, m, c, i, n and f. Edge has the same problem with a_4 and e. Callers such as FamilyTreeLayouter use these opaque names, so the layout code is hard to read. The class should expose only the meaningful names, and every caller should use them.

Each of these Node methods only forwards to a named method. p returns index(), k returns getGraph(), b_4 returns inDegree(), m returns outDegree(), c returns edges(), i returns outEdges(), n returns successors() and f returns predecessors(). On Edge, a_4 forwards to source() and e to target(). The descriptive versions already exist, and so do aliases like getRank, getLayout and childCount, so the single-letter forms add no behaviour. Renaming them would keep the ambiguity, so I delete them outright.

The risk is callers that still use the short names. In FamilyTreeLayouter, node.f() becomes node.predecessors(), b_4 becomes inDegree(), m becomes outDegree() and i becomes outEdges(), and edge.a_4()/e() become source()/target(). The remaining callers of p, k, c and n still need a search across the project. The graph-level calls like graph.c_4() and graph.b_4(...) belong to Graph, not Node, so they stay. Because every replacement returns exactly what its alias returned, layout output should not change. A compile of the whole project should confirm that no call site is missed. An existing layout test should still pass, for example the family check that rejects more than two predecessors.